InjectorBinding still takes a Builder in its constructors and passes it through initialization. The rest of the project now hands it an ErrorLogger, so the component no longer lines up with its callers. It should accept and use ErrorLogger so the wiring compiles again.

Both constructors of InjectorBinding take a Builder, and so does the private initialize method. That method forwards the object to dispatch with seed 276952. In the case 4 branch, dispatch casts data[0] back to Builder before it sets up loaderApiGatewayRefProvider through CanonicalErrors. The callers now supply an ErrorLogger, so I need to change every place that names the parameter type: both constructors, initialize, and the cast inside dispatch. I'm keeping the parameter name builder, which avoids touching the body of the case 4 branch.

The cast is the spot that needs care. Because dispatch takes Object varargs, the compiler will not notice if the cast is left as Builder. It would fail only at runtime with a ClassCastException. The two-argument constructor that also takes Nat just delegates, so it only needs its signature updated. The callers that construct InjectorBinding probably change in the other files and still need a look. A test should construct the component with an ErrorLogger and check that initialization completes and loaderApiGatewayRefProvider is set.